Device-type checks in PanelModel compare app IDs against raw hex literals such as 0xF117 and 0xF11B. The same IDs appear across other models too, sometimes as decimal numbers. This makes the checks hard to read and easy to get wrong. The checks should refer to the shared named app-ID constants, so every model identifies device types the same way, without any change in behaviour.

In PanelModel, two places branch on the device app ID. The room-device loop skips any MyBleBean whose MGDeviceUtils.getDevAppId equals 0xF117, so those devices never become choosable BleGroupTBean entries. The room-matching code treats devAppId == 0xF11B specially: it looks only at the first unit's groupList, checks whether it contains roomId, and uses loop index 0. Both checks work, but the magic numbers do not say which product they mean. The sibling models (BleGroupModel, MyBleModel, SceneModel, DeviceModel) repeat the same IDs, and SceneModel writes them in decimal, such as 61723 for 0xF11B. A reader cannot easily tell that these refer to the same device.

I plan to import APPConstant and compare against APP_ID_INSONA_K7 for 0xF117 and MAGE_LIGHT6 for 0xF11B, using the names the other models use. This only holds if those constants carry exactly those values, and I still need to confirm that in APPConstant. I could add local constants inside PanelModel, but that would scatter definitions again. Any check should confirm that skipping 0xF117 devices and the first-unit handling for 0xF11B behave as they do now.